The codebase mixes two naming schemes for the same concepts. Formatting codes are referenced through one holder in some places and another elsewhere, and NBT list access uses an older method name. WrittenBookItem should use the same names as the rest of the project, so the code stays consistent and builds against the shared helpers. The tooltip and page-reading behavior must not change.

In WrittenBookItem, the tooltip code builds two lines, the author line and the counter line. Each gets its color prefix from ChatColor.FORMAT_COLOR. The page-reading loop pulls each page's text with pages.getStringTagAt(i). Other classes are moving to a single set of names: the color and style constants now go through StringKeys, as in PlayerListOverlay and LoadingTipsScreen, and accessors are being renamed in the same sweep, for example ItemStack's count to stackSize and the font's getWidth to getStringWidth. So this file has to follow, or it will point at names that no longer line up with everything else.

The fix is a straight rename. I swap ChatColor.FORMAT_COLOR for StringKeys.FORMAT_COLOR at both tooltip sites and getStringTagAt for getStringAt in the page loop. Everything else stays exactly as it is: the string-building calls, the empty-author guard, and the counter lookup through BookCounterKey. I should grep the remaining files for leftover ChatColor references and old list-accessor names. The project compiling is the main check. A test should confirm that a written book's tooltip still shows the colored author and counter lines, and that its pages still load in order.